The SSCC item view decides whether a serial due date is already past by building its own start-of-today calendar. Other screens compare dates by day elsewhere. The expiry check should follow the app's shared day-only comparison, so that every screen agrees on which dates count as past.

Right now the SSCC item content parses `serial_due_date` with the "yyyy-MM-dd" pattern. It then builds a `Calendar` for today with the hour, minute, second and millisecond set to zero. The date counts as before today when its millis fall under that mark. This is a hand-written day-only comparison. It probably duplicates what `CommonFunctions.compareDatePart` is meant to do, and if the two ever drift, screens will disagree about a due date near midnight. I would rather call the shared helper with the parsed date and `java.util.Date()` and treat a negative result as "before today" than keep a local calendar copy.

The parsed value carries no time, so the result should stay the same. Today is still not past, yesterday is. I still need to check that the helper compares in the default time zone, as the old calendar did. The null check on the parse and the short-locale formatting of `dueDate` stay as they are. A test should cover yesterday (past), today (not past) and tomorrow (not past).